Players who go through a Gate land only 2 blocks behind the destination, which is inside that Gate's trigger radius. When the destination links back, they are thrown back once the 3-second cooldown ends, unless they walk away first. Exits should land just past the destination's trigger radius, scaled to its width, so standing at the exit is safe. Two related bugs: riders stacked more than one deep are not taken apart properly before teleporting, and re-linking a Gate elsewhere leaves its old partner still pointing back at it.

Right now the exit point is the destination yaw's facing, negated and multiplied by 2.0. With the default width of 1.5 the trigger radius is width + 1, which is 2.5, so the exit sits inside it. The comment in the cooldown loop says outright that only the cooldown stops an immediate return trip. That is just a delay. I could lengthen the cooldown or skip players who have just arrived, but both only hide the problem. Putting the exit at width + 2, one block past the trigger radius, fixes the cause and follows wider Gates. For yaw 0 and the default width that gives (0, 0, -3.5). The cooldown comment should then only say what the cooldown does. Tests expecting x = 22 move to 23.5. The bounce-back test should walk bob into gate b, check he is held there for 59 ticks, check he arrives at 3.5 on the next tick, and check he is still there 100 ticks later.

For stacks, the loop calls entity.removePassenger on the root for every collected passenger. A rider sitting on another rider is not the root's passenger, so that call does nothing for it. Calling passenger.getVehicle().removePassenger takes each one off its own vehicle. This probably relies on every collected passenger still having a vehicle when the loop reaches it. Removing a middle rider from the root should leave its own rider attached, but the order allPassengers is built in needs a look.

The connect command also has to clear the old partner's link when that partner still points back at the Gate being re-linked. The test should assert that b is cleared and c points to a after connecting a to c.